The test data layer gives tests a GraphQL client, a database and a user, but no session preferences store and no CDN service. Without these, a group repository test cannot be built. The goal is to exercise joining a group by invite token, keeping it for its event, and leaving it, all against the stub backend.

DataLayer currently wires a FirebaseAuth for the chosen user, a Room AppDatabase, the GraphqlClientWrapper built through GraphqlModule, and a single-thread worker. GroupRepository also needs a ChatEventStore-typed preferences object, which EventMapper takes too, and a CdnService. So I'll expose both from DataLayer. I'll build them the way the app does, not with fakes. Preferences become an AppPreferences over the "festival_preferences" shared preferences with a plain Gson, matching what AppModule.provideLocalProperties probably does. The CDN service comes from RestModule().provideCdnService with the Robolectric application. Real wiring catches mismatches a hand-written stub would hide.

Both are lazy. Tests that never touch them don't create them, and the application context only has to be ready on first use. The new GroupRepositoryTest should pin down several things. The preview's name, members and event come back from the token. Joining returns MEMBER status, the chat and the event. The paged fetch reports no more pages. Stored groups for "e1" contain "g1". Leaving removes "ana" from the backend group.